On the level select screen, stepping up or down and the up/down arrow indicators look only at whether a level's raw cell flag is set for the current mode and category. They do not ask whether that level is actually available. So the cursor can land on, or the arrows can point to, levels the player shouldn't reach. Position mapping for saves has the same mismatch. Navigation, arrows and save positions should all agree with real availability.

Right now the level-select logic in this routine uses isCellSet(mode, category, level) in five places. It uses it to search forward from selectedLevel up to 12 when the selection moved past previous, and backward down to 0 when it moved below. It uses it to compute canGoUp by scanning levels below selectedLevel, and canGoDown by scanning levels above it. A later loop over 12 slots uses it to work out the saveIndex position that matches selectedLevel. isCellSet probably reflects only stored data for a slot, not whether the level is really open in this category. So the cursor, arrows and position count can include levels the player can't enter. The fix is to ask an availability predicate with the same (mode, category, level) arguments at every one of these call sites. Swapping only one would let them disagree. For example, an arrow could show with nothing reachable behind it, or the position index could drift from the selection.

I'm keeping the loop bounds, directions and the found/break structure as they are. Only the predicate changes. I still need to check whether the availability check already exists or needs writing, and how it relates to isCellSet. A test should cover a category where a cell is set but the level isn't available. In that case stepping should skip it, canGoUp and canGoDown should ignore it, and the computed position should count only available slots.